Several test classes that touch POI data each start their own POI replacement server and set `fishdiary.poi.url`, copying the same guarded setup. The repository keeps the service it builds first, so which class creates the server depends on run order. A class that forgets the setup may pass only by luck. POI tests should get their server without per-class boilerplate and give the same result in any order.

Right now `PoiScreensTest`, `MainMapActivityTest` and `PoiRepositoryTest` each have a `@BeforeClass` that does the same thing. If `fishdiary.poi.url` is unset, it calls `PoiServer.start()` and stores its url in that property. `FishingListFragmentTest` does the same inside its `startServers`. The repeated comment explains the guard: the repository caches the first service it builds, so only the first server in a JVM matters. That makes setup order-sensitive and easy to get wrong in the next test class. A shared base class or rule would still leave each class responsible for opting in. I want the POI url provided once for the whole test run, so I am taking the per-class startup out entirely. Where it is supplied from instead still needs checking, so the property is set before any repository is built.

`FishingListFragmentTest` still starts its `SettingsServer` and sets `fishdiary.settings.url`, so its `@BeforeClass` and `@AfterClass` stay. Only the POI lines and the `PoiServer` import go from it. In the other three classes, the `PoiServer` and `BeforeClass` imports become unused and go too. A check should confirm two things. Each of these classes run on its own still reaches a working POI server. The suite passes regardless of which class runs first.